The factory in TableAdapterUtil that picks a TableAdapter for a table type compares the type against bare integers such as 1, 4, 17, 10, 2, 15, 14, 28, 11, 18, 25 and 23. Nobody reading it can tell which kind of table each number means, and a wrong digit would go unnoticed. I want these checks to refer to the table types by the names the repository's table model already uses. Which adapter each type gets should stay exactly as it is. Similar magic-number checks elsewhere in the repository code should get the same treatment.

Right now the adapter selection is a chain of if/else tests on the integer tableType. 1 gives BaseObjectAdapter, 4 DependentObjectAdapter, 17 LandingTableAdapter, 10 StagingTableAdapter, 2 CrossReferenceAdapter, 15 BaseObjectSubTableAdapter, 14 HistoryTableAdapter and 28 ExternalMatchAdapter. Any of 11, 18, 25 or 23 gives StagingTableSubTableAdapter. A type that matches none leaves the adapter null. Nothing is functionally wrong here. The problem is that the meaning of each number only lives in people's heads.

MrmTable in the schema beans already defines named type constants, so I'll import it and compare against MrmTable.BASE_OBJECT, DEPENDENT_OBJECT, LANDING_TABLE, STAGING_TABLE, CROSS_REFERENCE, BO_SUB_TABLE, HISTORY_TABLE and EXTERNAL_MATCH. The staging sub-table group becomes RAW, REJECT, ONLINE_PREVIOUS_LANDING and PREVIOUS_LANDING. The TableType import on this file probably suggests a second place to take names from. I'll use MrmTable anyway, because the sibling call sites (GlobalUidUtil, ChangeUtil, MtipUtil) read getTableType() off MrmTable objects and are being moved to the same constants, PACKAGE included. One source stays consistent.

The branch order and the null fallthrough stay as they are. The staging sub-table branch still sets a table type on the adapter, as its comment requires. The main risk is a constant whose value isn't the literal it replaces, so I need to confirm each value matches: BASE_OBJECT is 1, DEPENDENT_OBJECT 4, and so on. A test should feed every previously handled integer, plus one unknown value, into the factory and assert that the same adapter class comes back, or null for the unknown value.